Four submit screens (complaint, complaint evaluation, work-order evaluation, property services) each carry their own copy of the same loop that scales and Base64-encodes the picked pictures before upload. The copies differ slightly in style. Any change to how pictures are prepared has to be made four times. There should be one shared place for this, with the same behaviour on every screen.

Right now each activity's submit method builds a `pics` list outside its background thread. Inside `run()` it walks `mResults`, calls `Utils.scaleImage` on each path, skips any null result and appends `Utils.getImageBease64Code(file)`. The logic is identical everywhere. Only variable names and an extra temporary differ. I'll move it into a static helper in `Utils`, next to the two methods it wraps. The helper takes the list of paths and returns a new list of codes. The activities then only create `pics` inside the thread, right before the API call. Their `mResults.size() > 0` guard goes away, because a loop over an empty list already returns an empty list.

The skip-on-null behaviour has to stay, and I'll document that the result can be shorter than the input. A few callers then no longer need the `java.io.File` import. Whether their `ArrayList` imports are still needed for other code has to be checked. A test should cover three cases: an empty input gives an empty list, a path whose scaling fails is left out, and the order of the remaining codes is preserved.